The value mapper test that builds a cue-like object from a Bundle checks text spans, bitmap size, line, color and shear, but not text alignment. Nothing confirms that a serialized Layout.Alignment stored under the alignment key ends up on the right field, or that the other alignment stays null. The test should pin this down so a wrong field mapping cannot slip through.

Right now ValueMapperTest fills a Bundle with text, a PNG byte array, a float under g1.a_2.x, an int under g1.a_2.G and a boolean under g1.a_2.H. It runs the Bundle through bundleMapper and asserts on spans, bitmap width, line, color and shear. Alignment is never written into the Bundle and never read back. The sibling runnable tests are being changed the same way: they now pass distinct objects and check identity instead of passing nulls. So this test should also give the mapper a real value for a field it currently never exercises.

I'll put Layout.Alignment.ALIGN_CENTER into the Bundle as a Serializable under g1.a_2.u. Then I'll assert that c.alignment stays null and c.alignment2 receives ALIGN_CENTER. Joining both into one string lets a single assertEquals show which field got the value and catches it landing in the wrong one. That needs an import of android.text.Layout. I'm inferring that key u maps to alignment2 and not alignment, so I should confirm that in the mapper before relying on it. The existing asserts stay as they are.